NotaryActivity has leftover calls whose results are thrown away: a page count taken from the PDF renderer and a trimmed read of the lender age field. They do nothing and confuse readers. Dead statements like these, in this activity and nearby helpers, should go without changing behaviour.

In the PDF preview path, NotaryActivity builds a PdfRenderer over a read-only descriptor. It calls getPageCount() and ignores the result, then opens page 0 and renders it to an ARGB_8888 bitmap. In the button handler that collects the form fields, every other field is assigned to its value variable, but lenderAgeEdit.getText().toString().trim() is computed and thrown away. Neither call has an effect the code relies on. I am removing both rather than wiring the age into a variable. Assigning it would be new behaviour, and whether age is read elsewhere still needs a look. The same cleanup removes the unused BigDecimal and totalMonths lines in LoanFormUtils, the redundant new String() in FinanceLearnNews, and a duplicate log line there.

One edge case: a PDF with zero pages. getPageCount() never guarded openPage(0), so that case behaves the same as before. The existing tests should still pass unchanged. If I add one, it should check that the first page still renders and that the form still gathers the same field values.